The inbox screen has fallen out of step with the pieces it is built from. The info bar container, the inbox row and native ad composables, the swipeable row, the theme colour accessors, the inbox item type property and the swipe intent now use different names, so this screen no longer lines up with them. The selection-mode toolbar should also get its configuration from the inbox view model, not by reaching into the load use case. The inbox should look and behave the same as before: same rows, same swipe rules, same refresh indicator, same selection toolbar.

Today `InboxScreen` wraps the list in `PingerScreenBase` only while selection mode is active. It gets the toolbar config by calling `inboxViewModel.loadInboxItemsUseCase().toolbarConfigFlow()` and collecting that as state. `InboxScreenCompose` then passes the state to `InfoBarContainer` as `uiModel`. It checks `inboxItem.itemType` to spot broadcast rows. The swipeable row gets `isSwipeEnabled`, `onSwipeAction` and `dismissContent`, and a swipe sends `InboxIntent.InboxItemSwipeIntent`. The refresh indicator reads `Theme.getColors().refreshIndicatorColor`, and `ActualRow` draws rows through `InboxItemRow(model = ..., key = ...)` and `InboxNativeAd(uiModel = ..., key = ...)`. All of these names have moved in the components and models this screen uses. The same kind of renaming shows up elsewhere, for example `Theme.colors.accent` and the renamed `LabeledRow` parameters, so this file has to follow.

Most of the work is mechanical. `inboxState` replaces `uiModel` on the info bar container. `inboxItemType` replaces `itemType`. The swipe row takes `enabled`, `onSwiped` and `actualRow`. The colours come from `Theme.colors.progressIndicator`. The row composable becomes `InboxItem(state = ..., itemKey = ...)`, and `InboxNativeAd` takes `state` and `itemKey`. The swipe intent becomes `InboxIntent.PendingDeleteIntent(it.itemData)`. I need to confirm the view model routes that intent to the same pending-delete handling the old one reached. The swipe pending-delete action wired into the new textfree action factory suggests it does, but I still need to check. The intent name describes a pending delete, so the undo or confirm step should stay as it was.

The toolbar is the one spot that needs a real decision. I could keep collecting a flow from the use case, but that makes the screen depend on the use case's internals, and the use case may no longer expose a toolbar flow. Instead I ask the view model with `inboxViewModel.createScreenState()` and keep the result in `remember(inboxViewModel)`. The toolbar config is then built once per view model while selection mode is on. The catch is that it no longer reacts to changes during selection mode. That is only fine if the config really is static, for example the selection count is not part of it, so I need to check what `createScreenState` returns. If it does carry live values, I should collect a state from the view model instead of remembering one value. Because the `remember` sits inside the `if`, leaving selection mode and coming back builds the config again, which is acceptable.

Several behaviours must come through unchanged. Broadcast rows still go into a plain `Row` with no swipe-to-delete. Swiping stays off while `isSelectionModeActive`. The pull refresh indicator stays hidden in selection mode. In `ActualRow`, only BSM rows and native ads get the item key, the list state and `onItemDisplayStateChanged`, so only they report visibility. Any other model type still falls through to an empty row of the fixed 86 dp height. The renamed `itemKey` argument must carry the same `inboxItemId` key, or the visibility reporting would key on the wrong value.

I also need to check the other callers. Any other screen or preview that uses `InboxItemRow`, `InboxNativeAd`, `InfoBarContainer` or the old swipe intent probably needs the same renames. I should also confirm that `refreshIndicatorColor` has no other users before I count on it being gone.

Tests should cover these points. A swipe on a non-broadcast row sends `PendingDeleteIntent` carrying that row's `itemData`, and a broadcast row offers no swipe at all. Swiping is disabled in selection mode. The toolbar appears only in selection mode and uses the config from the view model. The refresh indicator is missing in selection mode. BSM and native ad rows still report display state with the right key, and the other row types do not.